Code across the project picks coroutine dispatchers through opaque holders like `K_2.a`, `K_2.b` and `l5.H_2.a`. Readers cannot tell which thread pool a scope or launch uses. Every one of these references should name the standard default or IO dispatcher directly, so the code is readable and behaviour stays the same.

In `ShareReceiverActivity`'s constructor, the local `dispatcher` is read from `K_2.a`, a static field with an unclear name. Elsewhere the same holder's `.a` appears where a default dispatcher is meant: the `AudioChunkPipeline` launch, the `withContext` in `SdkGatedUpdate`, and the candidate and callback handlers. Its `.b` shows up in data store and error-reporting scopes, which points to IO. `l5.H_2.a` and `.b` look like the same pair under another name. I am mapping `.a` to `Dispatchers.getDefault()` and `.b` to `Dispatchers.getIO()`. Any other mapping would change which pool the work runs on.

Here the dispatcher local is never passed on. The context is built from the job and `o_2.a`. So this edit is about readability only, and I leave the scope construction alone rather than folding in the dispatcher, because that would change behaviour. The `H6.K_2` import drops in favour of `Dispatchers`. I should check that no other use of `K_2` remains in this file. Every other file that reads these fields needs the same swap, and Kotlin files use the property form, `Dispatchers.IO` or `Dispatchers.Default`. A test should confirm that scopes and launches still resolve to the same dispatcher instances as before.